The code that tears down hosted views, registers inset listeners and handles DataStore cancellation relies on unclear names. It also uses one failure type for two different things: a failed Kotlin Result and a coroutine's completed-exceptionally state. The wanted outcome is that each site names what it really holds. When the DataStore scope is cancelled before updateData finishes, the acknowledgement should end with a real coroutine exceptional completion that carries the right cause.

LambdaCallback does four jobs that touch these types. When a holder is detached from the Android views handler, and when the first inset registration happens (h1.count == 0), it reads a WeakHashMap from ViewCompatState.cache. The cancellation handler casts arg2 to yo0 before it removes that continuation from the owner's shared ArrayList under the owner's lock. The DataStore path builds FailureResult(error, false) and passes it to ack.R. The cause is that FailureResult is used two ways. Elsewhere it is built with a single Throwable, as a failed Result. Here it is built with a Throwable and a flag, which is the shape of kotlinx.coroutines.CompletedExceptionally. I am turning FailureResult into a small factory with a private constructor that returns kotlin's createFailure. After that, the two-argument call no longer compiles, so this site has to build CompletedExceptionally(error, false) directly.

I could keep a second constructor on FailureResult, but then one class would still mean two states. Code that checks for exceptional completion probably tests for the specific coroutine type, so that would stay confusing. The view cache becomes ViewRegistry.views, and yo0 becomes CancellableContinuation, matching the same renames in AnimatorActionListener and ThemeLoadTask. The locking and the removal logic stay as they are. A test should cancel the scope before updateData completes and check the error ack receives. When the cause is null, it should be a CancellationException with the message "DataStore scope was cancelled before updateData could complete". Otherwise it should be the original cause.